Several activities each repeat the same API-level check to register their in-app broadcast receivers, using RECEIVER_NOT_EXPORTED on Android 13+ and the APP_BROADCAST permission below it. The copies have drifted in style. Registration should behave the same everywhere and live in one place.

Today NewShareActivity's onCreate path builds ittFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it registers myReceiver with Context.RECEIVER_NOT_EXPORTED; below that it passes Manifest.permission.APP_BROADCAST and a null handler. WantReplyActivity, NewWantActivity, RegisterActivity and MyContainsActivity repeat the same branch. MyContainsActivity even compares against the literal 33, and the comments differ from file to file. I'll move the branch into a static helper on Public, registerAppReceiver(context, receiver, filter), and have each activity call it. That beats extending BaseActivity because it also works from a non-activity Context.

The helper has to keep both branches exactly as they are today, flag on 33+ and permission with a null handler below. Then nothing changes for senders that already broadcast with APP_BROADCAST. With the Build check gone, each caller can drop its android.os.Build import, but I still need to check whether Manifest and Context imports stay used, and whether other unseen files carry the same pattern. Unregistering in onDestroy stays as it is. A test should confirm the flag on API 33+ and the permission path on older levels.